The indication type that every activity and notification row returns from createIndication carries an opaque name, i1_2, so readers of ActivityHolder and its subclasses can't tell what the value is. We want it given a descriptive name everywhere it is used, with behaviour unchanged, so the notification code reads clearly.

Today ActivityHolder declares an abstract createIndication that returns an i1_2 from androidx.compose.foundation.gestures. Its doc comment has to explain the shape by hand: kind 10, text in c, icon resource in b. Every notification subclass (comment, like, removed artwork, removed comment, fanbook comment like, block coloring page, comment like, and the empty strategy) builds one with positional arguments. The name i1_2 says nothing about its role, and its meaning is unclear from the name alone. I'm renaming the type itself to IndexedRoleHolder rather than adding a typealias or wrapper, so that one name exists everywhere and no second name is left to keep in sync.

The rename has to reach the declaration, the import and doc comment in ActivityHolder, and every override and constructor call, including files I haven't opened yet. I should search the project for any remaining i1_2 references. The constructor arguments stay the same (text, drawable id, 10), so the change is purely nominal. The check is that the project compiles and that each holder's indication has the same text, icon and kind as before.